The coin list's price column shows Bitcoin's price without a clear currency display. The first row should read exactly "$ 43250.12", a dollar sign, a space, then the number. The startup test should check for this exact text so the display cannot drift unnoticed.

Right now the StartApp test gets the first child of the rvList RecyclerView. It checks that tvName is "Bitcoin" and only asserts with assertTrue that tvPrice contains "43250.12". So any prefix, suffix, currency symbol or extra text passes, and the test says nothing about how the price is actually shown. The wanted display is "$ 43250.12", so the price binding in the adapter probably has to build that string. I still need to look at how the adapter formats tvPrice and whether other screens reuse that formatting.

I'm replacing the containment check with assertEquals on the full string. That way both the "$ " prefix and the unchanged numeric form are pinned down. Any rounding, grouping separator or locale formatting of 43250.12 would fail the test, which is the point. Once assertTrue is no longer used, its import goes. The name assertion and the bitmap capture stay as they are.